Several small helper classes in AddWishListViewModel implement Kotlin function types by overriding invoke with a parameter literally named `it`. This reads as if it were the implicit lambda parameter, which confuses readers. It also hides what the argument actually is: a list of product items, a list of cell view models, or an error. I want these parameters to have descriptive names so the helpers are easier to read and review. Their behaviour must stay exactly the same.

ProductItemFlattener and ProductItemFlattenerAlt turn a list of ProductItemInfo into an Observable via Observable.fromIterable, so an empty list completes with no items. ItemCellListToSingle wraps a list of ItemCellViewModel into a Single holding the list paired with its size. EmptyResultMatcher returns true only for an EmptyResultSetException. Each of them overrides invoke with a parameter called `it`. That is legal Kotlin, but it borrows the name of the implicit lambda parameter. A reader skimming the code can mistake these explicit overrides for lambdas, and the name says nothing about the argument's role.

I'll rename the parameters to match their contents: `items` for the two flatteners, `cells` for the cell list helper, and `error` for the throwable matcher. I'm not converting the classes to lambdas, and I'm not merging the duplicate flattener. Either would be a bigger structural change than this readability fix calls for. These are private classes invoked through the function type, so probably no caller passes the argument by name. The rename therefore doesn't ripple elsewhere, but a quick search for named-argument uses is cheap.

Behaviour must not move. Existing tests, if any, should keep passing. Useful pins would be: fromIterable emits elements in order and completes empty for an empty list; the Single yields the same list with its exact size; the matcher returns true for EmptyResultSetException and false for any other Throwable.